The poster screens, along with several other activities and fragments, depend on two in-house wrapper layers: one for throttled view-click streams and one for image loading. The image wrapper is also reached through several different entry points (withActivity, withContext, with). The result is that the code is inconsistent, harder to read, and tied to helper classes we would like to retire. We want these screens to use the standard third-party click-binding and image-loading libraries directly. Throttling intervals, lifecycle binding and bitmap or byte loading behaviour must all stay exactly as they are today.

Today H5PosterActivity builds its share buttons (tvWeixin, tvCircle, tvSave) from RxViewClicks.clicks, then applies throttleFirst at 500 ms. The WeChat and moments buttons are also bound until ActivityEvent.DESTROY. Images come from ImageLoader2. Share-code bitmaps go through withActivity(this) and chosen covers go through withContext(mContext), both ending in asBitmap, and the cover path continues into toBytes before reaching a BitmapTarget. Sibling screens such as PosterCreateActivity, VoteEditActivity, LSSearchToolsFragment and BargainEditActivity follow the same pattern, but some of them call ImageLoader2.with. So one wrapper has three entry points spread across the codebase. The root of the need is this indirection. The wrappers probably add little beyond renaming, and every reader has to check what each variant does.

I plan to swap the imports for com.jakewharton.rxbinding2.view.RxView and com.bumptech.glide.Glide, then change the call heads to RxView.clicks and Glide.with. The downstream chains stay the same: throttleFirst, compose with bindUntilEvent, asBitmap, toBytes, placeholder, error and diskCacheStrategy. A local helper that hides both libraries again was an option, but it would only rebuild the layer I'm removing. I'm also keeping the existing BitmapTarget and ImageTransition types rather than rewriting the callbacks. That keeps the change mechanical.

Several things still need a check. Glide.with accepts both an Activity and a Context, so the withActivity and withContext split collapses cleanly. I still need to confirm that the Glide version on the classpath supports asBitmap().toBytes() chained after load, and that BitmapTarget is compatible with its into overloads. RxView.clicks from rxbinding2 emits an Object stream, so the Consumer<Object> subscribers and the this.<Object>bindUntilEvent generic keep compiling. If ImageLoader2 applied any defaults, such as caching or activity-destroyed guards, those are lost and I need to look at it. The remaining files not touched here must get the same import swap before the old classes can go, and the Gradle dependencies for rxbinding2 and Glide must be present in this module.

For tests, I want to confirm that a double tap within 500 ms on tvSave, tvWeixin or tvCircle still fires once. I also want to confirm that the share-code bitmap still reaches every posterView, and that picking a cover still delivers bytes to onResourceReady after showLoadingProgress.